When remote images are turned on and the country screen resumes for a country that has no details row, such as one added outside the imported data set, the screen can fail while resolving the flag and coat-of-arms images. Instead, the screen should keep showing the country's texts and just skip the remote images it cannot resolve. A test should cover this case.

In CountryInfoFragment, when remote images are in use, the image loading passes the current state's details.countryFlag and details.coatOfArms into ImageUrlResolver.resolveUrl. The only guard is state != null. A CountryState built with null details still passes that guard, so it dereferences details and throws. That is the state a country with no details row probably ends up in, like the XA country the test adds after loading. The fix is to also require that details is non-null, and to pass null as the remote value otherwise. The code already treats a null or empty resolved URL as "skip loading and keep the current image", so no new path is needed. I prefer this to building an empty details object for missing countries. That would push a fake entity into the state, and other readers could mistake it for real data.

The test needs to drive exactly this path. It gets the CountryInfoFragment as the primary navigation fragment of the NavHostFragment and sets useRemoteImages to true. It then puts new CountryState(null) into model.errorState and forces a resume by capping the max lifecycle at STARTED and then raising it to RESUMED. Finally it asserts that tv_name_english still reads "Xland". That pins down both that the resume does not crash and that the texts shown earlier stay in place.